The floating-window setup code is hard to follow. Callback registration goes through a type and fields whose names (a single letter, then fields a and b) say nothing about what they are. The clock item binding is handed to a separate binder object. Meanwhile, the clock skin action keeps region and time offset in its own settings object with its own update call. I want the floating clock item and the skin action to share one place for clock display state, and the registration to use the floating-window library's callback builder with meaningful fields. Behaviour must not change.

The initializer dispatches on `kind`. Kind 0 sets Compose content, kinds 2 and 4 go to `bind`, and kind 1 and every other kind go to `registerCallback`, which receives its argument cast to `a`. In `bind`, kind 2 wires the countdown start and reset buttons. Any other kind stores the `ItemFloatBinding` on `FloatItemBinder` and then calls its `bind()`. `registerCallback` writes a `FloatFlagSetter` into field `a` and a `FloatStateAction` into field `b`, in three pairings: kind 1 float/show, kind 3 timer/hide, everything else clock/reset.

The need is consolidation and readability. The skin action writes region and time value into `ClockSettings` and calls `update()`. The floating clock item keeps its binding on `FloatItemBinder` and calls `bind()`. That is two holders for what is really one displayed clock. I'm gathering them into `ClockDisplay`, which holds `binding`, `timeZone` and `offsetMs` and has a single `refresh()`. A change of region from the skin action then probably redraws through the same path the floating item uses. I prefer that to keeping both objects and having one forward to the other, because a forwarding layer would keep two sources of truth for the same state.

In this file, the else branch of `bind` now assigns `ClockDisplay.binding` and calls `ClockDisplay.refresh()`. The order still matters, because `refresh` reads the stored binding, so the assignment must stay first. The comment changes to say so. For registration, the parameter becomes `FloatCallbacks.Builder`. Field `a` maps to `createdResult` and `b` to `dismiss`. I still need to confirm against the library that these really are the slots the old single-letter fields pointed at. If they aren't, the flag setter and state action would land on the wrong callbacks without any error.

Some things should not move. Kind 3 still reaches `registerCallback` through the `else` arm of `invoke` and hits its own branch there. Kind 4 still falls to the clock binding. A wrongly typed argument still fails at the cast, as it does now. The imports swap `FloatItemBinder` and `k1.a` for `ClockDisplay` and `FloatCallbacks.Builder`. Other call sites of `FloatItemBinder`, `ClockSettings` and the old builder type still need a look so that none keep the removed names. The skin action and the composable that reads the selected time zone move over as part of this work.

A test should pin down two things. First, each kind routes to the expected handler and the registration gets the right flag/action pair. Second, for kind 4, `ClockDisplay.binding` is set before `refresh` runs. A further check that a region change from the skin action updates `timeZone` and `offsetMs` and triggers a refresh would cover the merged state.